The native ad code no longer lines up with the core tracking API. It still calls the old analytics logger and asks the task executor for a "current" task and its ID, so the ad modules fall out of step with the core library. There is a second gap: callers that pass a load listener to the Facebook native ad path are never told whether the ad loaded or failed. Screens waiting on that result can't react. The native ad code should report through the current tracking API, and it should notify the listener on both load success and load failure.

Today every Facebook native ad callback in this class does the same thing. It calls TaskExecutor.getCurrent(), and only if that returns a task does it call AnalyticsLogger.logAdEvent with the action, status, activity, screen name and task.getId(). The same pattern repeats for media download, errors, loads, clicks and impressions, across the main listeners and the "exit" listener. The native ad manager and the banner class use similar tracking under other names. Those are AnalyticsLogger.logEvent, TaskExecutor.instance.current(), AdsTrackingConfig with getTrackingInfo(), and trackAdAction. The core now exposes a single AdsTracking object with logAdEvent, TaskExecutor.getInstance(), and executor() on the instance.

I don't want to touch every call site's name. In this file I import AdsTracking under the alias AnalyticsLogger. The body keeps reading as before, and only the lookup and argument change: getCurrent() becomes getInstance(), and getId() becomes task.executor(). The gating stays exactly as it is. When there is no instance, the event is still dropped quietly, which is what the existing comment describes. The other modules get the same aliasing treatment, so the whole ad layer resolves to one tracking entry point.

The behavioural gap is the listener. In the listener that handles onError and onAdLoaded, adListener is never called, so whoever requested the ad waits forever. I call adListener?.onAdsLoadFail(false) at the top of onError and adListener?.onAdsLoaded() at the top of onAdLoaded. I place them before the tracking block on purpose. Whether the caller gets a result must not depend on TaskExecutor having an instance. In onAdLoaded the call also comes before the identity check. That matches how LOADED is already counted for every load callback, but it means the listener can hear "loaded" for a callback that the method then ignores. I accept that so the caller is always unblocked, and it mirrors what the manager and banner classes do with their callback. I don't know what the false argument to onAdsLoadFail means here. I pass it the same way the other modules do. The first listener and the exit listener don't get these calls in this pass, and they probably need a look at whether a listener is even in reach there.

In both inflate methods I make the view lookups fail loudly. findViewById on the dialog or activity, and on the inflated adView, gives a platform type. Today a missing ID would slip through and blow up later at a less obvious line. Adding !! to the container, the AdChoices container and each view in the ad layout turns a layout mismatch into an immediate failure at the lookup. The second inflate path still uses ?. on adChoicesContainer and nativeAdTitle. On nativeAdTitle that is now redundant but harmless, so I leave it.

Other places have to change along with this. The native ad manager gets its callback calls in onAdFailedToLoad and onAdLoaded, moves AppPrefs to getInstance(), and uses a plain StringBuilder. The banner class switches to executor(). The manager's small load and paid-event listener classes live in a support package that it imports. Any other native ad paths in the project should be checked for the old getCurrent()/getId() calls.

A test should cover two cases. With no TaskExecutor instance, onAdLoaded and onError still reach adListener, with onAdsLoaded and onAdsLoadFail(false) respectively. With an instance present, logAdEvent receives the instance's executor() value and the correct status per callback. A layout missing one of the native ad IDs should throw at inflation instead of failing later.